The coroutine runner helpers in app.coroutine refer to collaborators through short, unclear names such as c0_2, h2_2, z2_2, b0_2, j0_2 and h_2, and call members like n0, a and h. Nobody can tell what they do, and they are probably not what the kotlinx.coroutines and Kotlin standard library versions we build against expose. I want these helpers to name the real coroutine machinery they rely on, so the file compiles against the libraries we ship and reads clearly. Behaviour must stay exactly as it is now, including context restoration and timeout handling.

Today runCoroutine wraps the completion with h_2.a and installs the completion's context with j0_2.c. It invokes the block and restores the context in a finally with j0_2.a. If anything throws, it resumes the probed completion with a failure. runInScope and runInScopeChecked run the block against a b0_2 scope and turn a thrown exception into a c0_2 wrapper. They return COROUTINE_SUSPENDED early, then hand the result to scope.n0. The outcome is compared by identity with h2_2.b and checked for c0_2, whose field a is rethrown, and anything else goes through h2_2.h. The checked variant also swallows a z2_2 whose a field is this very scope, unless the block's own result was a c0_2.

Read against kotlinx.coroutines, these map one to one onto real pieces. h_2.a is probeCoroutineCreated, and j0_2.c and j0_2.a are updateThreadContext and restoreThreadContext. b0_2 is ScopeCoroutine and n0 is makeCompletingOnce. h2_2.b is the COMPLETING_WAITING_CHILDREN marker and h2_2.h is unboxState. c0_2 is CompletedExceptionally with its cause, and z2_2 is TimeoutCancellationException with its coroutine field. I am renaming to those and leaving the control flow untouched. That keeps the finally-based restore, the early COROUTINE_SUSPENDED return that comes before makeCompletingOnce, and the identity comparison against the marker object.

One tempting alternative is to rebuild these helpers on public API such as suspendCoroutineUninterceptedOrReturn or withTimeout. I am not doing that. The semantics here depend on makeCompletingOnce, on recognising the waiting-children marker, and on comparing the timeout's coroutine with the scope. None of that is public, and an approximation would quietly change when the scope completes or which timeouts get swallowed. Using the internals directly keeps the current behaviour exact.

Those symbols are internal to kotlinx.coroutines, and probeCoroutineCreated is internal to the standard library. So I am putting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, with a comment saying why. I am also suppressing EXPOSED_PARAMETER_TYPE, because runInScope and runInScopeChecked are public and take ScopeCoroutine in their signatures. A file-level suppression is simpler than annotating each call site, since nearly every line touches an internal. The file declaring package kotlinx.coroutines that works with DispatchedTask needs the same pair of invisibility suppressions, so I am adding them there too. Other callers that pass a scope into these helpers probably still need a look, to confirm they pass a real ScopeCoroutine.

A few edge cases need care, though the code for them does not change. unboxState must still be applied only on the plain completion path, so an incomplete-state box is never returned to the caller. In runInScopeChecked, a TimeoutCancellationException raised for a different coroutine must still propagate. When the timeout is ours but result2 is itself a CompletedExceptionally, the block's own cause must be thrown rather than the wrapper returned. Since makeCompletingOnce is now reached through a real ScopeCoroutine, the marker comparison has to stay by identity.

Tests should pin down these behaviours. runCoroutine should restore the previous thread context both when the block returns and when it throws, and in the throwing case the completion should be resumed with that failure. runInScope should return COROUTINE_SUSPENDED without completing the scope when the block suspends, and should rethrow a block failure's cause. runInScopeChecked should swallow only a timeout tied to its own scope and return the block's result in that case. It should still rethrow a failure that the block threw.